The notification presenter is hard to read and maintain because it refers to types and helpers by unclear short names (`gbh`, `ei`, `ef`) instead of the event bus and support-library notification classes it actually uses. Its string resource IDs also go through an `AppResources.string` holder rather than the usual `R.string`. The app's dependency wiring is moving to the real library types, so the presenter needs to accept and use them too. The outcome should be that everything still compiles and each error code, dialog and system notification stays exactly as it is today.

Today `NotificationPresenter` keeps a public field `context` of type `gbh` and a private `notificationCompat` of type `ei`, and its constructor takes both. In the system-notification dispatch path it reads the notification's extras through `ef.a(notif)`. When the "android.support.useSideChannel" flag is set, it builds an `ei.a` task, synchronizes on `ei.c`, lazily creates `ei.d`, posts the task through `ei.d.a_3`, and then cancels the notification on `notificationManagerCompat.b`. Every string ID it uses comes from `AppResources.string`: the channel name in the constructor, the charge-management labels, the OAuth error labels for 400/401/403/500, and the no-vehicles description.

Nothing here tells a reader what `gbh` or `ei` is. From how they are used, `gbh` is the event bus and `ei` is the support library's `NotificationManagerCompat`. The component that builds this presenter is switching to `Provider<EventBus>` and `Provider<NotificationManagerCompat>`, with `Preconditions` and `DoubleCheck` in place of their short aliases. Once it does, the presenter's constructor signature no longer matches what the graph supplies, so the presenter has to move with it. The resource references follow the same logic: `ErrorDialogFactory` is moving to `R.string`, and the presenter should resolve IDs the same way.

I am choosing a direct type substitution over an adapter around the old names. An adapter would keep the unclear names alive and add a layer that carries no meaning. So the field and constructor types become `EventBus` and `NotificationManagerCompat`, and the android.support.v4 and greenrobot imports go in. `ef.a(notif)` becomes `NotificationCompat.getExtras(notif)`, and the `ei.a`, `ei.c` and `ei.d` references point at the matching members of `NotificationManagerCompat`. The `AppResources.string.*` IDs become `R.string.*` with the same names.

Behavior must not move. If the extras bundle is null or the side-channel flag is missing, compatibility mode stays off. The shared side-channel instance must still be created at most once, with the null check inside the synchronized block. The cancel after posting the task stays as it is. The error mapping must keep each code string ("400_1", "401_4" versus "401_2" depending on `AuthManager.getInstance().isLoggedIn()`, "401_6" only for the US, Canada and Mexico locales, and so on) paired with the same resource. I still need to check that `NotificationManagerCompat` in the support library version we build against really exposes the members the dispatch code touches (`a`, `c`, `d`, `a_3`, `b`). Those names are unclear, and if they are not accessible, this block will not compile as written.

Other code has to change alongside this. `AppComponent` has to provide `EventBus` and `NotificationManagerCompat` to this constructor. The plugin component is replacing its `gbe.a` null checks with `Preconditions.checkNotNull`, and `ErrorDialogFactory` is moving to `R.string`. Any other caller that builds `NotificationPresenter` or reads its public `context` field probably expects `gbh` and will need a look. `R` must resolve in this package, and it has to carry every label name used here, including `app_name` and the `charge_management_label_*` family.

A test should construct the presenter with a real or mocked `EventBus` and `NotificationManagerCompat`. It should check that each OAuth status and error pair maps to the expected code and `R.string` ID, including the logged-in split for `invalid_user_credentials`. For dispatch, it should check that a notification without the side-channel extra goes down the normal path. It should also check that a flagged notification queues exactly one task and cancels the notification by its ID.